In the JavaFX check box list, unchecking one of two checked items leaves the checks selection wrong: when "a" and "c" are checked and "a" is unchecked, the checks should become just "c". The checks set has to match the visible check marks after every check or uncheck.

Right now the listener on checkModel.checkedItems copies checkedItems straight into checks whenever the list reports a change and we are not in the middle of copying in. That goes wrong because checkedItems is not settled yet while its ListChangeListener is being told about the change. Reading it from inside the callback can give a stale or partial set, so an uncheck can leave checks holding something other than the items that are really checked. Checking an item, as the existing test does, happens to work, but clearing "a" when "a" and "c" are checked does not reliably end with checks holding only "c".

The fix is to stop trusting checkedItems inside its own callback. Instead I walk nativeComponent.items and ask checkModel.isChecked for each one. That reads per-item state, which should already be current, and it keeps the items in list order. I'll update the comment to say why. The updating guard stays as it is, so checks copied in still aren't written back. The test should check "c", clear "a", and then assert that checks is exactly {"c"} and that checkedItems lists only "c". Because the order of checkedItems isn't reliable, the later assertion should compare sets rather than sorted lists.